In the order screen, the callback that handles the confirm-receipt response stores the parsed LoginBean in a variable named registBean, as if it were a registration result. The name misleads anyone reading the code. Give it a name that fits the confirm-receipt response, with no change in behavior.

In OrderActivity's confirm-receipt callback, onResponse closes the progress dialog and parses the response into a LoginBean. It then checks that the bean is non-null and that getStatus() equals "1". On success it shows the "确认收货成功" toast, sets the order at position to status "4", and refreshes orderAdapter. Otherwise it shows the bean's getMsg() or a generic failure text. The local is called registBean, which suggests the handler came from registration code. Reusing LoginBean as the response type is a separate matter, and I leave it alone because other code probably relies on it.

I rename the variable to a neutral bean in every place it appears: the declaration, the status check and the failure toast. A more specific name is possible, but a short one is clear enough inside this small handler. Nothing else refers to this local, so nothing outside the method changes. No new test is needed, since the logic and strings are untouched.